The post-processing system's alert colour-grading fade is written against tween calls with cryptic names: a sequence builder called through `a.a.d`, a tween through `a.a.i` with a single-letter easing field, and `Environment.killTweens` / `Environment.startTween` helpers. Other screens are moving to the readable tween-engine API and to the UI stage's tween handling. This file is the odd one out, which makes the fade hard to read and keeps it tied to helpers that are going away.

The fade must behave exactly as it does now:
- On alert, the LUT fades in to 1 over one second.
- When alerts clear, it fades back to 0 over three seconds.
- Both fades use in-out quadratic easing.
- Any running LUT tween is cancelled before a new fade starts.

The time-scale-driven effect tuning must also keep working with the renamed time-scale accessor.

When the first alerted entity appears and the system is inactive, it marks itself active and kills any tweens on `lut1`. It then builds a one-step sequence that moves property 1 of `lut1` to 1 over 1 second, with easing `a.a.o.a_3`, and starts it through `Environment.startTween`. When `alerted.size()` drops to 0 while active, it does the same towards 0 over 3 seconds. The names `a.a.d`, `a.a.i`, the field `k` and the methods `d`, `a` are unclear. They map onto sequence creation, `Tween.to(...).target(...)`, `ease(...)` and `push(...)`, the calls other screens such as `CreditsScreen` are switching to. The easing `a.a.o.a_3` becomes `TweenEquations.easeInOutQuad`, matching what `CreditsScreen` uses in its conversion.

I route start and cancel through `Environment.uiStage` rather than keeping the `Environment` helpers. `CreditsScreen` already hands its tweens to `uiStage.addTween`, and the tutorial screen moves its target registration from `Environment.tweenManager` to `uiStage.addTarget`. Keeping one owner for tweens avoids two managers updating the same LUT. I still need to confirm that `uiStage.addTarget` really kills existing tweens on `lut1`, as the comment above it promises. If it does not, a fade-out could overlap a fade-in, which that comment explicitly rules out.

In the slow-motion branch, the time-scale accessor is renamed from `getValue()` to `getVolume()`. I only follow the rename there. The mapping (scale − 0.25) / 0.75, then inverted, stays unclamped as the comment describes.

A test should pin down these behaviours:
- Entering alert drives the LUT value to 1 in 1 second.
- Leaving alert drives it to 0 in 3 seconds.
- Toggling mid-fade leaves only the newest fade running.
- A time scale of 1 yields a unit of 0 and 0.25 yields a unit of 1.